The Sola Go GATT connector no longer lines up with its base class: its overrides and its protocol-attach call use method names the base does not currently have. It should compile against the base again and keep its behaviour: protocol set before any connect, no reconnects.

Today SolaGoGattConnector calls attach(this.protocol, null) in its constructor, overrides clearState() with an empty body, and overrides shouldReconnect() to return false. The comment there says false means the base never reconnects this connector. The base-class methods now go by other names: setProtocol, trigger and isConnected. The same renaming applies to HueparBleConnector, where onBeforeConnect and shouldRetry become trigger and isConnected. So the fix here is purely about names. The protocol is still set in the constructor, before run() can schedule a connect, and the empty hook and the false return stay as they are.

The name isConnected is unclear for a hook whose false result is documented as "never reconnect". I keep both the comment and the value. I still need to check that the base's caller reads false from this hook with the same meaning. A test should show three things: the protocol is in place straight after construction, a dropped link is not retried, and trigger() does nothing.